The return publish mapper still reads its branch code, owner and active flag from session config fields that the rest of the app is moving away from. Sales invoices, receivables and the home drawer already take these values from the shared session settings. Returns should use the same settings so their printed and published output stays consistent.

Right now the mapper gets its code from SessionManager.config.code. It then reads active and owner from the ConfigHolder it takes from SessionManager.settings. The neighbouring mappers and HomeCallback now read company and branch data from SessionManager.settings through databaseAlias, branchName and branchFullAddress. So returns are the odd one out and still depend on the older fields. I want the code to come from settings.branchName and the owner from config.databaseAlias, which matches how SalesInvoiceMapper and SalesReceivablePublisher fill their store and company names. The active argument will come from config.isTrial. I'll read the code straight from SessionManager.settings and read the other two from the ConfigHolder taken from SessionManager.settings later on. The fromReserve flag stored at construction, the empty third argument and every model-derived value stay as they are.

ReturnPublish is positional and has neighbouring String and boolean arguments. The risk is putting a value in the wrong slot, so I'll keep the argument order exactly as it is. I should check whether branchName or databaseAlias can be null and whether ReturnPublish accepts that, because HomeCallback's comment notes that null header values throw. The inline comment about the session config still describes the intent. A test should map a known ReturnDetailModel and assert that the code equals branchName, the owner equals databaseAlias, active reflects isTrial, and fromReserve passes through.